The marker-building extensions for fleeted vehicles hold each freshly built marker in a local variable only to return it on the next line. The comment explaining the empty image URL also sits after the constructor, far from the argument it describes. Tidy this so each marker is returned directly and the comment sits next to the value it explains. Map behaviour must not change.

Today `noDriverAssignedMarker` returns null early when `hasNoPosition()` is true. Otherwise it builds a `VehicleIconMarker` into `iconMarker` and returns that local after the trailing lambda that picks the status background drawable. The note about the empty `imageUrl` comes after the whole construction and says the background is drawn "above". In `toVehicleMarker`, the with-driver branch of the `when` stores a `DriverMapMarker` in `driverMarker` and then yields it as the branch's last expression. Neither local is used for anything else. They add nothing, and the distant comment is easy to misread.

I'll return the `VehicleIconMarker` expression directly, with its lambda still attached. I'll move the comment onto the `imageUrl = ""` argument and change "above" to "below", since the background code now follows it. In the `when` branch, the `DriverMapMarker` call becomes the branch's final expression, so the branch value stays the same. The early returns stay where they are: the null return for a missing position, and the fallback to `noDriverAssignedMarker` when the driver's first or last name is null or empty. The position check must still come before the `!!` reads on location. No other code should need changes. Existing tests for these mappers, such as marker type, status, the initials text and the null-on-no-position case, should pass unchanged. They are worth running to confirm this is a pure refactor.